Our dialogs set their window background and button labels in slightly different ways, and the confirmation dialog wires its two buttons with different click helpers. I want the confirmation dialog to match the other dialogs. The transparent window background should go through the shared utility. A missing label should show as empty text. Both buttons should use the standard click listener, so the dialog code is consistent and easier to maintain.

Today `ConfirmationDialogFragment2` assigns `primaryLabel` and `secondaryLabel` straight to the buttons, relying on a null to clear the text. In `onCreateView` it makes the window transparent with a `run` block that calls a `setBackgroundColor` extension on the window. The secondary button uses `setOnSingleClickListener`, which is probably a debounced variant, while the primary uses plain `setOnClickListener`; a comment only records that difference. The sibling dialogs are moving to `CommonUtils.setBackgroundColor(window, Color.TRANSPARENT)` and `bindViewBinding`, so this one should follow the same pattern rather than keep the old extension.

I coalesce null labels to "" before assigning. The visible result is the same empty button, but it no longer depends on how a null text is handled. I swap the secondary listener to a plain `View.OnClickListener` that still calls `listener?.onSecondary()` and then `dismiss()`. Then I drop the now-stale comment. I wrap the window call in `let` so a missing dialog or window is still skipped. The remaining setup, such as the tint handling, stays as it is. Tests should check these points: null labels give empty button text, the secondary tap calls `onSecondary` and dismisses, and the window background ends up transparent.